PlayerSurface2 builds a Surface when its TextureView's texture comes up, and it releases that Surface the moment the texture is destroyed. Nothing else learns of either event. The player drawing into the view can't pick up a new surface, and the old one can go away while the player still holds it. The player side should be told when a surface appears and when it goes. The texture should stay alive until the player has let go of it. The view's type and size should also be available for logging.

Right now onSurfaceTextureAvailable releases any old Surface and wraps the new SurfaceTexture in a fresh one. onSurfaceTextureDestroyed calls releaseSurface and returns true, so the TextureView frees the texture right away. The player gets no notice either way. It can keep rendering into a surface that is already gone, or never start on the new one. I'll add a public SurfaceTargetListener field. When the texture becomes available, the listener gets onSurfaceAvailable with the new Surface and checkLastReleased set to true. On destroy, the listener gets onSurfaceUnavailable along with a callback and the reason "surface destroyed". That callback releases our Surface and then the SurfaceTexture itself. I return false so the view leaves the texture's release to us. Releasing right away and then notifying would bring back the original race, so I don't do that.

If no listener is set, the behaviour stays exactly as it is now: release, then return true. That keeps existing users unchanged. The listener is probably set after construction, and a surface may already exist by then. Whoever wires it up needs to check for that case, and to make sure the callback really gets called, or the texture leaks. Two small helpers, getViewType and getDimensions, give the view's class name and its width x height for the player's logs. Tests should pin down a few things: with a listener set, destroy returns false and nothing is released until the callback runs. With no listener, the old path still runs. The available notification carries the Surface that was just created.